Several UI types still have opaque names. Examples are the action-handler interface LangLa_cy and the placeholder-art holder AutoPro, which supplies the login background. Callers like ScreenLogin's onAction signature read poorly. Give these types descriptive names so the UI code is easier to follow and maintain, without changing behaviour.

ScreenLogin draws BgVideoPlayer first. If that does not draw, it falls back to AppListener.backgroundImage. When that image is null or at most one pixel wide, it refills it from AutoPro.getIconTool3(). Its onAction override takes a LangLa_cy as the confirm source and does nothing. The interface LangLa_cy is the UI handler contract: a tapped area, an event and an action coming from a source. AutoPro is only where placeholder art lives. Neither name says what the type is. I'm renaming the interface to LangLa_ActionHandler and the art holder to PlaceholderArt.

In this file only two references move, and the logic stays the same. A rename needs every implementer and call site updated together, or the build breaks. That includes AppListener's startup load and its doc comment, the dialogs' onAction overrides, and LangLa_MessageDialog's listener field. A full compile of the project is the real check, and any reflection or string lookups of the old names still need a look. No behavioural test is needed, though the login background fallback should still appear when there is no video.